The zincite armor setup names its shared armor material `enuma`. The name says nothing about what the value is. Anyone reading the method has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the one material all four zincite pieces are built from. I want the local variable given a clear, descriptive name so the four item registrations read plainly. This is a readability cleanup only. The material's name, texture path, durability, protection values, enchantability, equip sound and toughness must stay exactly as they are. The registered items must not change either.

In the current method, `EnumHelper.addArmorMaterial` is called once with the key "ZINCITEARMOR", the texture "alvoricraft:zincitearmor", durability 25, protection {8, 10, 15, 8}, enchantability 75, the anvil-break sound and toughness 4.5f. The result goes into a local called `enuma`. That local is then captured by four suppliers added to `elements.items`. Each supplier builds an `ItemArmor` for one slot (HEAD, CHEST, LEGS, FEET) and sets its unlocalized name, registry name and creative tab. The only problem is the name `enuma`, which is unclear and hides that this value is the shared material.

I'll rename it to `armorMaterial` in its declaration and in all four lambdas, and nothing else. The arguments to `addArmorMaterial` and every chained call on the items stay the same. The existing comments already describe the material as captured once and the suppliers as building the items later, so they still fit and need no edit. I considered inlining the material into each supplier. I'm rejecting that because it would call `addArmorMaterial` four times and register duplicate enum entries, which changes behaviour. A static field is also more than a local rename calls for.

There are no edge cases in the usual sense. The variable is effectively final, so the lambdas can still capture it, and `armorMaterial` doesn't clash with any other name in the method as far as I can tell. Since it's a local, no other file refers to it. The check is simply that the mod compiles and the four zincite items still register under the same names, with the same material and stats.